The listener and callback classes that now live outside the GPS location service cannot reach its timeout, AMap-result and retry handling. They need a way to trigger that behaviour, so that location requests still time out, process AMap fixes and retry as before.

The service already has instance logic for these cases. onNativeLocationTimeout runs the 10-second timeout of the system-provider request: it stops updates and reports a timeout unless a fix arrived first, which the shared callbackCalled flag tracks. onAmapLocationResult handles an AMap fix for a given retry count, and requestAmapWithRetry starts another attempt. Callbacks that sit in their own classes probably cannot call these members directly. Several other classes are gaining static entry points "for listener classes to call", so I follow that pattern rather than widening visibility on each instance method.

Each entry point takes the service instance, first or last, and only delegates. The timeout entry point reuses the name requestNativeLocation with a different parameter list, so it sits beside the existing request method as an overload. That name is unclear next to what it does, so I add a comment saying it is the timeout handler. There are two retry entry points, one for a plain retry and one for a retry after an error. Both must pass retryCount + 1 so the attempt count keeps climbing toward whatever limit requestAmapWithRetry enforces.

The callback classes in the other package still need a look, to make sure they call these entry points. Tests should pin down three things: the timeout reports only when callbackCalled is still false, both retry paths advance the count by exactly one, and the AMap result reaches the instance handler unchanged.